When the data source's symbol ID changes and the presenter unsubscribes and falls back to the origin symbol, the presenter's remembered data source symbol ID stays on the previous value. Later comparisons or subscriptions then act on a wrong ID. The stored ID should follow the current symbol info.

In this callback the presenter reads the current SymbolInfo through getSymbolInfoOf. It compares dataSourceId with symbolInfo's getDataSourceSymbolId(), allowing for a null symbolInfo. If they differ, it calls unsubscribeSymbolOf, fetches getOriginSymbolId(), and if that is non-null calls onChangeSymbol(originId). The presenter's own dataSourceSymbolId field is never touched on this path. So after the switch it probably still holds the value from before, and any later logic that reads it sees a stale ID.

The fix is to set dataSourceSymbolId from the same symbolInfo right after unsubscribing and before onChangeSymbol runs. That way whatever onChangeSymbol triggers sees the updated field. I reuse the null-safe expression from the comparison, so a missing symbolInfo leaves the field null rather than throwing. I should still check whether onChangeSymbol or other callers overwrite this field. A test should drive a mismatched dataSourceId and assert that the field equals symbolInfo's data source symbol ID, or null when there is no symbolInfo.